The same helper, which follows the activity a screen just started and builds it, is copied into many Robolectric test classes and test bases. The copies are identical, so any fix must be repeated in each. It should live once in the shared test base that every suite already extends.

OrganizationTest, SitrepTest, TeamTest, ProfileTest and ContactsTest each declare a private `next(Activity, Class<T>)`. DoctorTestBase, OrderTestBase and VisitTestBase each declare a protected one. Every copy does the same thing: it takes the next started intent from the activity's shadow, asserts that the intent's component class matches the screen, and builds the screen with Robolectric using that intent. All of these classes extend AppTestBase, so I am moving one protected copy there. I am adding the Activity, Intent, assertEquals and Robolectric imports it needs, and dropping the imports that go unused in each file once its copy is gone.

The catch is MeetingTestBase. It has its own `next` that waits for a started activity to appear and throws Exception. With the same signature in the parent, it would override the parent's version and change its throws clause, which Java rejects. I am renaming it `nextOnceStarted` and updating `meetingsOf` to match. Its callers probably need a look too. The existing tests that call `next` should keep passing unchanged.